The trigger and account fragments each write and read their arguments with hand-typed string keys such as "TRIGGER", "MODE_NEW" and "ACCOUNT", repeated in every newInstance and onCreate. A typo in any copy would silently give a null argument. The argument keys should be defined once and shared by every fragment, so writer and reader cannot drift apart.

Right now TriggerContentListFragment.newInstance puts the TriggerInfo into its Bundle under the literal "TRIGGER", and onCreate reads it back with the same literal. Its sibling fragments do the same thing: the condition, post-destination and edit fragments use "TRIGGER", TriggerEditFragment also uses "MODE_NEW", and the YouTube account detail fragment uses "ACCOUNT". Nothing ties the put to the get except matching spelling. A mismatch would not fail loudly. getSerializable would just return null, and the fragment would carry on with a null trigger.

I'll add a constants holder, ArgumentKey, next to AccountTypeMap in the constants package, and use ArgumentKey.TRIGGER on both sides of this fragment. I'm doing this instead of a private static final in each fragment because several fragments share the same key. The string values must stay the same, so any Bundle built elsewhere with the old literals still resolves. Other places that build these Bundles by hand probably need a grep for the literals. A simple test should check the round trip: newInstance with a trigger, then onCreate, gives back the same trigger.